Several UI test classes each carry their own copy of the same setup. One copy is the recursive folder copy that clones the sample project. The other is the wizard sequence that builds the HR data form: the client data model wizard, then the form wizard, clicked through with their defaults. These include DropTest, VisualEditorEventsTest, ContextMenuActionsTest and DataWizardsTest. When the sample project or the wizard steps change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of how the sample form is produced and how projects are copied, and keep behaving as they do today.

Today DropTest's @BeforeClass makeForm does everything itself. It copies src/test/resources/sample into a generated hr folder, loads addins and opens the project. Then it drives DataDefWizard through "Client Data Model" with two Next and a Finish, and DACFormWizard through "Form" with six Next and a Finish. Each test's open() then reuses the class's static copy helper to clone that generated project into a temp folder. VisualEditorEventsTest and ContextMenuActionsTest hold near-identical private copies of both pieces, and DataWizardsTest inlines the same Files.walk loop.

I'll pull both into a small utility in the host package, next to DialogDriver and Host, so any test can reach it. It gets a public static copy(Path, Path) and a make(File) that runs the copy-then-wizards sequence unchanged. I could put the shared code in a common base test class instead. But these tests already have unrelated structure, and DataWizardsTest only needs the copy, so static helpers fit better than inheritance. Each test keeps setting ide.system.dir itself before calling make, because the settings folder belongs to the test's own rule. The order matters: the property has to be set before Host.loadAddins runs inside make.

In DropTest, makeForm collapses to a single call and open() calls the shared copy. Then Path, Paths, Stream, DataDefWizard and DACFormWizard become unused imports and should go. Context, Dialog, DialogDriver and Files still look used elsewhere in the class, so I'll check before touching those. No new test is needed. The existing suites pin the behaviour down: if the generated form or the copied project differ in any way, the drop, editor-event and context-menu assertions should fail.